The login repository factory in the auth remote package implements an unclear raw interface (b_2) and takes unclear provider types (a_2) whose accessor is a(). So it gives no type information and cannot be plugged in as an ordinary Dagger factory or javax.inject provider. It should be a properly typed Dagger factory that yields LoginRepositoryImpl and accepts standard providers for the API service and the session store. Then the DI graph can consume it without casts or adapters. Its behaviour must stay as it is: a fresh repository on every request.

Today LoginRepositoryFactory implements b_2 as a raw type. It exposes an overriding a() that returns Object and just forwards to get(). It holds two a_2 providers, for KinoteatrAuthApiService and AuthSessionStore, and calls a() on each one inside get() to build a new LoginRepositoryImpl. The static create also returns b_2<LoginRepositoryImpl>. Because the declared interface is raw, anything that takes this factory sees only Object. That is the real gap: the class does not speak the standard Dagger Factory and javax.inject Provider contracts that the rest of the injection code expects.

I will make the class implement Factory<LoginRepositoryImpl> and type the fields and constructor parameters as Provider. get() then becomes the override itself, and the a() bridge goes away. I could keep a() as an adapter next to a typed interface, but that leaves two entry points and still ties the class to the unclear types, so I drop it. get() keeps its current behaviour: it builds a new instance each call and pulls both dependencies from their providers at that moment, with nothing cached. The constructor's null assertions and create's delegation to the constructor stay the same.

The same conversion is needed for the sibling factories in this package: VkFbAuthRepositoryFactory, GoogleAuthRepositoryFactory and RestorePasswordRepositoryFactory. AuthRouterFactory in the di package also needs it, and there the null check becomes Preconditions.checkNotNull with the same message. Whatever calls create still needs a look, since it must now pass Provider instances. A test should check three things. Successive get() calls return distinct LoginRepositoryImpl objects. Each call queries both providers. The result of create is usable wherever a Provider<LoginRepositoryImpl> is expected.